The view-binding classes' inflate methods take a boolean parameter named just `z`, and their doc comments refer to "Passing z". Callers and readers can't tell what the flag means. The parameter should have a descriptive name that the documentation matches. Behaviour must stay the same.

In ItemShimmerNotificationBinding, inflate always inflates R.layout.item_shimmer_notification with attachToRoot false. The viewGroup argument therefore only supplies layout params. Afterwards, if the flag `z` is true, the method calls viewGroup.addView itself. The doc comment warns that passing `z` as true with a null viewGroup throws at addView. That warning reads poorly because `z` says nothing about its role. I'm renaming it to attachToParent. That matches what the branch does and the usual LayoutInflater convention. I'm updating the comment to use the new name too. The logic stays exactly as it is: the inflate call still passes false, the conditional addView stays, and bind is untouched.

The same rename applies across the sibling bindings: the contest plan, contest result and contest history shimmers, and the profile menu and profile switch items. A few of these, like the profile menu and switch, also have bind locals that deserve field-matching names. A rename doesn't change what callers pass, so no call sites need edits. A test only needs to confirm that inflating with the flag true and false behaves as before, including the null-parent throw.